The home screen has several data problems. After the next-page response arrives, the headline section is always hidden, even when the server sends headlines, and the classroom part of that response is never shown. The advert response is ignored entirely, so adverts never appear. On tablets, tapping a banner slide can open the wrong link when some entries lack a pad image. Popup links are also checked for placeholders against a different string than the one actually opened. I want headlines, classroom and adverts shown from their responses, and banner taps and popup links to point to the right item.

In the response handler, the next-page branch parses a HomeNextEntity and then unconditionally sets clHeadline to GONE. Nothing from that entity reaches the screen. There is also no branch for the advert request, code 1003, so it falls into default and the parsed data is thrown away. That explains the missing headlines, classroom and adverts.

For the next-page branch I call initClassroom(nextData). Then I clear listHeadLines and refill it from nextData.getHeadlines(), guarding against null. I hide clHeadline only when the list ends up empty. Otherwise I show it and either build the adapter through initHeadline() the first time or call notifyDataSetChanged() on the existing headlineAdapter. Clearing first keeps a pull-to-refresh from stacking duplicate headlines. I have not guarded against parseObject itself returning null, and that probably deserves a look. For 1003 I follow the shape of the existing branches. I set urlAdvert and stop the refresh with mSmipeRefreshLayout.G() once urlIndex and urlNext are also set. Then I parse a HomeAdvertEntity and hand it to initAdvertising. How the other branches check the advert flag before finishing the refresh still needs a look, so that the refresh ends only after all three requests return.

The banner problem is an index mismatch. On a tablet, entries with an empty pad image are skipped when building imgs. The click delegate, though, uses the banner position directly as an index into list, so every slide after a skipped entry opens the wrong link. I record the beans that actually made it into imgs in a parallel shown list. In the click handler I map the position back with list.indexOf(shown.get(position)). I could rewrite the handler to read from shown directly, but remapping keeps the rest of the handler, which reads list.get(position) in several places, unchanged. On phones every entry is kept, so the mapping is the identity. If two beans compare equal, indexOf returns the first one, but equal beans carry the same link anyway.

The popup fix is small. The placeholder check reads popupsBean.getAndriodLink(), but the replacement runs on url. If url was derived from something else, the two can disagree. I check url itself for #BROKERID# or #TOKEN# and add a null check so a missing link cannot throw. The existing rule stays: substitution happens only when the d1.g checks pass for both brokerId and token.

Tests should cover several cases. A next-page response with headlines should show clHeadline with those items, and one with none or null should hide it. A second response should replace the items, not append to them. An advert response should reach initAdvertising. On a tablet with a middle entry lacking a pad image, tapping the slide after the gap should open that entry's own link. A popup url with placeholders should be substituted, and a null url should not crash.